In the EPS confirmation servlet, the variable that holds the request's content type is called `encoding`. That name suggests a character encoding, which makes the branch choosing between URL-encoded and multipart parsing harder to read. Name it for what it holds, and leave behaviour unchanged.

Right now the servlet reads `request.getContentType()` into a local named `encoding`. It then does a substring check for "application/x-www-form-urlencoded" to decide whether to read `paymentconfirmation` and the other fields through `getParameter` or as multipart items. The comment just above already calls the value a content type, so the name contradicts the comment. A reader could easily take it for a charset, and the charset is exactly the suffix the substring test is meant to tolerate. Renaming the local to `contentType` fixes that without touching the logic.

This is part of a wider readability pass. Other files get similar renames and drop redundant temporaries and casts. The variable is local, so only its declaration and its uses in the condition change. The null guard and the `indexOf` test stay exactly as they are, so a content type with a suffix such as "; charset=UTF-8" still takes the URL-encoded branch. No test behaviour should change. Existing tests for both the urlencoded and multipart paths only need to keep passing.